The sliding menu code reaches into the activity base class through opaque names such as `r.b`, `r.b.c()` and `a()`. Nobody can tell what these do. The calls should read as plain sliding-menu operations through the base activity's normal accessors, so the menu setup and toggle are readable and maintainable.

Right now `BaseMenuActivity` gets its `SlidingMenu` by reading a field `r.b`, and its home-button handler calls `r.b.c()`. The subclass `BubbleMainActivity` does the same, and it also calls a bare `a()` twice in `onCreate`. These names are unclear. They tie our activities to internal members of `SlidingFragmentActivity` instead of its public API. From the surrounding usage, `r.b` is the sliding menu, `c()` on it is probably the toggle, and `a()` probably shows the content.

I'll switch to `getSlidingMenu()`, `getSlidingMenu().toggle()` and `showContent()`. They express the same intent through the base class's accessors, so nothing depends on hidden fields. Whether `c()` and `a()` really match `toggle()` and `showContent()` still needs a check against the library. Other activities that subclass this may use the same pattern and should be swept too.

A test should confirm three things. The home button opens and closes the menu. The shadow, offset and touch-mode settings still take effect. `BubbleMainActivity` starts with the content showing.